The tile cache in the menu background view and the target list in the game view are raw collections. That produces unchecked-type compiler warnings and forces casts wherever elements are read back. They should be typed so the compiler checks their contents and the casts go away.

In MenuBackgroundView, tileCache is declared as a raw Map and built as a raw HashMap. It holds decoded tile bitmaps keyed by the "z5x…y…" string from keyBuilder, and each lookup casts the result to Bitmap. GameView's targetList is a raw ArrayList whose elements are cast to SpotScore inside the tile-drawing loop. Raw types cause warnings, and a wrong element would only fail at runtime at the cast. I'll declare Map<String, Bitmap> with a diamond HashMap, declare ArrayList<SpotScore>, and drop both casts.

Behaviour should not change: the map stays unbounded, as its comment says, so I won't replace it with an LRU cache here. Every place that writes to either collection, including wherever targetList gets assigned, still needs a look to confirm it matches the new element types. Otherwise compilation fails, which is the point. A test would check that the same tiles and targets render as before.